Search history entries get lost. A search that is made while a history save is still running disappears when the save's reload finishes and replaces the in-memory list with the stored rows. Each search should survive in the list, in order, and be written by the next save.

Today the onCompleted callback in BaseSearchHistoryFragment clears `records` and refills it only from the stored rows. Then trimRecords deletes anything past the limit, and refreshViews redraws. A record the user adds while the background save runs has id -1 because it has no row yet. It is not in `result`, so clear() drops it for good. The same pattern exists in SearchHistoryFragment with `searchRecords`. That class's save also iterates the live list from the background task, so it needs a snapshot taken before submitting.

Before clearing, I collect the id -1 records whose searchContent does not match any returned row. Matching content means the save already stored an equivalent record, and keeping both would duplicate it. After the reload I append the kept records and call sort() so the normal ordering applies before the trim. I probably want to confirm that SearchRecord's natural ordering is the one the list expects. A null result is treated as empty. A test should add a record mid-save and check that it is still present, counted once, and ordered correctly afterward.